The GraphQL response adapters in app.graphql.adapter, starting with MyaGaldaBexListsAdapter, are written against types and methods with opaque names such as U2.b_2, Y2.f_2, p1 and y1. They are hard to read, hard to maintain, and do not line up with the Apollo Kotlin API the rest of the project expects. The adapters should implement Apollo's standard adapter interface with the usual reader, writer and list/object helpers. Parsing and serialization must behave exactly as they do today.

MyaGaldaBexListsAdapter reads one key, "myaGaldaBexLists", through reader.p1(RESPONSE_NAMES). It parses the value with a chain built from U2.d_2.a and U2.d_2.c around DisplaySiteAdapter, stops on any other result, and relies on a later !! so a missing list throws. The write side emits the same name with y1 and reuses that chain. What U2.d_2.c does is unclear. The sibling adapters wrap objects with d_2.d(..., false, 1, null), and given the resulting List<MyaGaldaBexList> type it is probably the same object wrapper.

I'm moving the adapter onto com.apollographql.apollo3.api.Adapter. fromJson/toJson replace b/a, JsonReader.selectName replaces p1 and JsonWriter.name replaces y1, and the nesting becomes DisplaySiteAdapter.obj().list(). I'm keeping the parenthesised obj-then-list order rather than inventing a new composition, so reading and writing still go through one identical chain, which is what the existing comment on the write path relies on. I'm not adding nullable(): the field stays required, and a missing key should still end in the !! failure, not an empty list.

This can't land alone. DisplaySiteAdapter currently produces MyaGaldaBexList2 while this file expects MyaGaldaBexList, so it is probably moving to the same interface and type in step. The same goes for CustomizeItemAdapter, MeAdapter, LikeTriviaAdapter, IssueCouponAdapter and the other adapters in the package, and the generated query classes probably need the matching names too. A test should round-trip a Data value through toJson and fromJson and get an equal value back. It should also confirm that a payload without "myaGaldaBexLists" throws, and that an element missing displaySite or myaCustomizeAreas fails the whole list.